The feed recommendation item wrappers still read the recommend model through the old `…Value` accessors (`destinationUrlValue`, `itemsValue`, `titleValue`). The model now exposes its fields directly, so these wrappers should read the plain properties. Behavior must stay the same.

Both `HorizontalItem` and `VerticalItem` are thin views over `recommend`. For `title` they read `destinationUrlValue`, for `subtitle` they read `titleValue`, and for the user and post lists they read `itemsValue`. The recommend model is probably being reshaped so that `destinationUrl`, `items` and `title` are the nullable properties themselves, with no separate `…Value` accessor. If so, these getters no longer compile. The fix is to point each getter at the plain property and leave the surrounding logic alone. I will not add shim accessors back on the model, because that would keep two names for the same field.

The key thing to keep is the nullability the KDoc promises. `userPosts` and `firstUser` must still return null when `items` is null or empty, or when the first item has no user. `posts` must still skip items that have no post, and it must return an empty list, not null, when items exist but none has a post. That only holds if `items` is still a nullable list with the same element type, and I need to confirm that on the model. The odd mapping also needs to stay: `title` comes from the destination URL and `subtitle` comes from the model's title. Other callers of the old accessors probably need the same rename. Tests should cover null items, an empty list, a first item with no user, and mixed items with and without posts.